Sharing a crash report from Settings ("debug send") hands other apps a plain file:// link to the report. Android refuses file links that leave the app, so the report can't reach mail or chat apps, and the feature meant to collect crash reports fails. The share should give receivers a link they are allowed to open and read. Separately, an uncaught exception on a worker thread with no earlier handler installed should leave exactly one report behind and should not loop back into the crash handler. The report should then be listed at the next start so Settings can share it.

Today FileUtil.ShareFile puts getUri(activity, file) into EXTRA_STREAM, and the Settings test expects exactly Uri.fromFile(report). That is a file:// Uri, which newer Android versions reject once it leaves the app. I'm switching ShareFile to FileProvider.getUriForFile with the authority packageName + ".fileprovider", keeping FLAG_GRANT_READ_URI_PERMISSION. The provider serves only the folders listed in res/xml/file_paths.xml, so that file and the manifest provider entry need a look. The crash folder has to be covered, or getUriForFile will throw. In CrashHandler, when mDefaultHandler is null, the code passes the exception to thread.getThreadGroup().uncaughtException. That probably ends up calling this same handler again. I'll log the exception with Log.e in that case instead, and update the class comment to say so.

The Settings test has to change with this. It now checks that the stream Uri has the scheme "content" and the authority "com.cysania.rxdrone.fileprovider". It then opens the Uri through the content resolver and compares the bytes with what was written. That proves the provider really serves the file, beyond producing a well-formed Uri. The test also can't rely on IConstant.CRASH_PATH. That value keeps the folder of the first test that ran in the JVM, so it may point at another test's files dir. Instead the report goes into settings.getExternalFilesDir("Crash"), and a matching FileInfo is added straight to debug_list rather than calling onCreate to list it. The empty-list case, with the "No Error" toast, stays covered first.

For the crash handler, a new MainApplicationTest case starts a worker thread that throws, then joins it. It diffs the crash folder listing against the listing from before the thread ran and expects exactly one new report containing "thread: worker" and the message. It then calls onCreate again and checks that debug_list's first entry is that report. Both tests delete their report files afterwards.